When a target has no numbers, the contact-writing screen never finishes: it keeps asking the server for page after page. It should stop as soon as there is nothing more to fetch, including when the server reports zero pages, so that an empty target completes cleanly.

Today addToContact starts at page 1 and, after handling a response, asks for page+1 whenever result.total_pages != page. That only ends the chain if the page counter lands exactly on total_pages. When the server reports total_pages as 0, page 1 already differs from it, and every later page does too. So the chain only stops when a request fails or comes back unsuccessful, since those end it with no retry. The same would happen if the counter ever got past total_pages for any other reason.

I am changing the test to page < total_pages. It keeps the normal path the same: it fetches until the last page is written. It also covers zero pages and overshoot without special-casing 0. I will update the comment at the addToContact(1) call to say the chain also ends at once when there are no pages. A test should give a target with no numbers and check that only page 1 is requested. It should also check that a multi-page target still stops at exactly total_pages.